In the stock screener editor, dragging a criterion to a new position in edit mode does not stick. The screen is saved, but the criteria keep their old order. When the screen is reopened or reloaded, the criterion is back where it was. Reordering criteria should change their order in the saved screen and in the table on screen. A regression test should show that a moved criterion keeps its new place after the screens are reloaded.

In StockScreenViewController, rowMoved only calls saveStockScreen(). Its own comment says it leaves the order of criteriaList alone. Each criterion sits in its own section, so the sectioned adapter has nothing to reorder inside a section, and nothing else updates the model. The save therefore writes the old order back. To fix this, I take the first cell of sectionFrom and of sectionTo and look each one up in cellCriteriaList to get the two criteria indexes. I then remove the criterion at the first index from stockScreen's criteriaList and insert it at the second, and save. Splicing the model list this way seems cleaner than trying to make the adapter move rows across sections. After that I call buildReloadTable() and updateSingletonCells(). The sections must be rebuilt in the new order, or cellCriteriaList and the visible rows would no longer match the model, and the next drag would resolve the wrong indexes.

The test stubs the stockScreenFields reply and opens the "Chart Signal Scan" screen in the editor. It turns on table editing and lays out the recycler view so it can get a view holder. It finds the first row of each Criteria section and moves the first criterion onto the second through onItemMoved and onItemMoveComplete. Then it leaves the editor and resets the StockScreen instances. The test should check that criteriaList read back from storage is MACD-26-12:1, EMA-10:1, CDLDOJI:1. That confirms the move was persisted and was not just shown on screen.